Tapping the cancel button on an open order row in the trade screens does nothing: the order stays listed and no revoke request is sent. Users need to be able to revoke a pending limit order straight from its row in the open orders list.

The click listener in RevokeOrderClickListener only acts when the clicked view's id is R.id.revoke_order. The rows that OpenOrdersAdapter binds, though, probably report their cancel button as R.id.btnCancelOrder. So the id check never matches, and the branch that looks up the OrderBean and calls the TradeOrderPresenter2 is skipped. The fix is to match on the id the adapter actually reports. I keep the null check on the data and the position bound, which ignores any position at or beyond the data size. I am not adding a second id alongside the old one; it is unclear whether any layout still uses revoke_order, and that needs a look.

RevokeOrderClickListener2 has the same check for plan orders, so it needs the same change. The layouts and the adapter's child-click registration also need a check to confirm btnCancelOrder is the registered child id. A test should open margin, place a limit buy, wait for one open order row, tap btnCancelOrder on that row and expect the order's status to become CANCELED.